The statistic reader mishandles two input cases. A message line loses the delimiter right after its first word, so "MSG s1, y" is reported without the comma. A final data line with no trailing newline is dropped entirely. Both should be kept, as the other readers should also do.

For a MSG line, the reader checks the token after the first word. If it is not TT_EOL, it calls st.pushBack() and then reads the rest of the line raw with read(). If that token was the field delimiter, the tokenizer has already consumed the character. Pushing back the token does not put it back into the raw stream, so the delimiter never reaches msgBuf. I will append fieldDelim to msgBuf when ttype equals fieldDelim and keep pushBack for every other token. At TT_EOF the reader sets done = true even when fields of the current line have already been read, so an unterminated last line is thrown away. I will set done only when fieldNumber is 0. A partly read line then ends like any other line and gets stored, and the next read hits EOF with nothing pending and stops. I assume fieldNumber is reset for each line, but that still needs a look.

The xy, time and tabular readers have the same two faults and need the same fix using their own counters. A test should feed each reader type a comma-containing MSG and a last line without a newline. It should then check that every series has all its values and that each message text still contains its delimiter.